The ad campaign cache in ParseAdNetwork can be read and written from different threads at once. That can give inconsistent lookups or a corrupted cache when several ad units load concurrently. Cache reads, expiry checks and inserts should behave consistently under concurrent use.

Right now tryCache looks up mAdCampaignsCache for an ad unit, decides whether the entry is still fresh, and returns it or null. addToCache puts a campaign into mAdCampaignsCache and, per its comment, records the timestamp on insert, so each successful network load restarts the 30-second window. Neither method is guarded. If network callbacks land on a different thread than the caller of tryCache, the map and its timestamp can be seen half-updated, or an entry can be evicted while another thread is inserting it. The map type and the exact threading of the callers still need a look, but the risk is there either way.

I'm making both methods synchronized on the instance, so a check-then-evict in tryCache and a put-plus-timestamp in addToCache each run as one unit. I'm not swapping in a concurrent map because the timestamp bookkeeping spans more than one map operation. Any other code that touches mAdCampaignsCache directly should take the same lock, which I still need to check. A test should hammer tryCache and addToCache from several threads and check that no exception occurs and that returned campaigns match what was inserted within the window.